The promotion banner that opens from the "selfcare://promotion-banner" deeplink does not promote the referral programme. It should invite the user to share their personal code, state the credit earned per friend who joins, show how many friends have joined so far, and offer "Invite friends" and "Maybe later". Tapping "Invite friends" should close the banner and open the referrals page, so the promotion actually drives referrals.

Today the "selfcare://promotion-banner" deeplink, handled through MainActivity.processDeeplink, shows a DialogFragment tagged "PromotionalBannerDialogFrag". It probably carries generic promotional content with no link to the user's referral data. I want the banner to pull the same referral details the referrals page already uses: the user's code (SARI25 in the test data), the per-friend reward (Rp25.000 in credit), and the count of friends who joined (2). That way the banner and the page never disagree. The primary action should dismiss the banner and navigate to ReferralsFragment by the same route the app already uses to open it, not build a second path. I still need to check how the banner gets its data and whether the referral source loads in time when the dialog opens.

The test should pin down the exact visible strings, including "Maybe later". It should also check that after "Invite friends" the banner is no longer added and a fragment tagged "ReferralsFragment" is added. Because the test drives a deeplink, it should reset DeeplinkManager.instance to null first so that state left over from an earlier test cannot affect the result.